The report viewer's export menu cannot be opened. Whatever action is meant to show it only ever sets its remembered flag to false, so the formats a report offers stay out of reach. Opening the menu should set the flag to true, and dismissing it should still close it.

StateAction is a merged lambda whose kind byte decides what its invoke writes into the remembered MutableState. Today it writes true only for kinds 25, 22 and 13, and false for every other kind. The report viewer's export menu reuses this class with kind 20 to open and kind 21 to dismiss. Because kind 20 falls into the false branch, tapping the export button writes false and the menu never appears.

The smallest fix is to add kind 20 to the set of kinds that open. Kind 21 then closes through the existing fallback, just like 24. I'm not adding a separate class or a switch, because the existing one-expression pattern is how the other dialogs work. I'll update the header comment so it lists 20 as an opener and 21 as a closer. Other callers pass kinds that aren't listed there; those probably want false, and the fallback still gives them false. A test should check that kinds 20, 25, 22 and 13 set true, and that kinds 21, 24 and any unlisted kind set false.